The HTTP callbacks, this feedback upload among them, get their success data as a bare Object and cast it by hand. The payload type is invisible to the compiler, so a wrong assumption only fails at runtime. Each callback should declare the result type it expects.

FeedbackUploadTask extends a raw BaseHttpCallback, so its onSuccessData takes Object. It then casts that to String before calling onSuccess. The same pattern shows up in the text, config and upload-token callbacks, and in ActionHelper through UpdateManagerBase, while the logout callback takes Object but does not cast it. Probably BaseHttpCallback is being made generic over its result type. If so, every subclass has to state its parameter, or its overrides stop matching or fall back to raw types. For this class the form post returns a String, so I parameterise it as BaseHttpCallback<String> and narrow onSuccessData to a String parameter.

I keep the leftover cast and the call to onSuccess.invoke() as they are, so behaviour does not change. The cast is now redundant but harmless. Null data still reaches onSuccess. What a test should check is that a successful feedback post still runs onSuccess. I also need to look at where the generic base deserialises responses, so that String is really what arrives here.